The factory that builds the main drawer's view model no longer lines up with the dependencies that view model is meant to receive. It still refers to the trip-logging screen use case, the retry-trips use case, the permissions manager and the automatic-navigation use case by their old types and packages, so the module does not compile against the current dependency set. I want the factory's constructor, create and newInstance to accept the current types, keeping the same parameter order and names, so that the drawer screen can be built and wired again without changing how callers use the factory.

Today MainDrawerViewModel_Factory holds eight Provider fields and passes them through three signatures: the constructor, the static create, and the static newInstance. Four of the types are stale. It imports TripLoggingActivatedScreenUseCase and RetryGenerateTripsUseCase from a trips package, StartNavigationAutomaticallyUseCase from a navigation package, and PermissionsManager from a permissions package. The dependencies the drawer view model now takes are AppDependencies in the talveRa slot, DefaultRetryGenerateTripsUseCase, PermissionValidator from app.permissions, and StartNavigationAutomaticallyUseCase from app.quaranix. Application, BriviNoRepository, PreferencesRepository and ProStatus are unaffected.

The cause is simply that the types moved or were replaced while this factory kept pointing at the old ones. The fix is to retarget the imports and retype every place a stale type appears: the three field declarations whose type names change and the matching parameters in all three signatures. The StartNavigationAutomaticallyUseCase name stays the same, so for it only the import changes; the other three need their type names updated everywhere.

I am deliberately keeping the field and parameter names as they are, even though talveRaActivatedScreenUseCaseProvider now carries an AppDependencies and permissionsManagerProvider carries a PermissionValidator. The class comment says the constructor's parameter order is the contract used by create and that fields are matched by name, not position. Renaming would touch every assignment and the create call-through for no functional gain, and it would make it harder to see that the wiring is unchanged. The names being unclear is a cosmetic issue I can leave for a separate pass. For the same reason I am not reordering parameters to match field declaration order; the existing order mirrors the view model constructor, as the comment on newInstance requires.

The edge case that worries me most is argument order. The newInstance comment notes that several arguments share no type, so a swap fails to compile. With the new types all eight parameters are still distinct, so a mis-ordering anywhere should remain a compile error rather than a silent miswire. I still need to check the body of newInstance and the factory's get method, which presumably call the MainDrawerViewModel constructor and each provider's get in this order; their parameter references should keep compiling since I am not renaming anything, but I want to confirm they don't mention the old types explicitly.

Beyond this file, the constructor of MainDrawerViewModel itself must already take exactly these types in this order, or newInstance will fail to compile; that needs a look. Whatever calls create, probably a generated component or a hand-written module, must now supply providers of AppDependencies, PermissionValidator and DefaultRetryGenerateTripsUseCase. Since this is meant to be the only file touched, I expect those call sites already produce the new types, but I should verify rather than assume. I should also check that nothing else still imports the old trips, navigation or permissions packages expecting this factory to accept them.

For testing, the main guarantee is that the module compiles. Beyond that, a test should build the factory through create with a distinct stub provider for each of the eight dependencies, call get, and assert the resulting view model received each stub in the right slot, in particular that the AppDependencies instance lands where the activated-screen use case is expected and the retry use case lands last. It should also check that get calls each provider when it builds the view model, so a provider cannot be skipped or cached by mistake.